The photo widget for online subject works still calls an image loader helper and reads the activity's works by property. Both no longer match the current image and activity APIs, so the widget fails to build. It should compile again and keep the same cover loading and tap behaviour.

SubjectPhotosLayout imports ImageLoader from app.lib.core.image and calls ImageLoader.loadImageTransformed to put the cover into mCoverIv. Other screens are moving to the top-level app.image.loadImage, and PlayOnLineLessonVideoActivity imports it under the alias loadImageTransformed so call sites keep their shape. I'll do the same here: switch the import to the alias and drop the ImageLoader qualifier. Then the argument list stays as it is, including the mCoverUrl ?: "" fallback for a missing URL.

The click handler reads it.works on SubjectOnlineWorksActivity. That probably no longer resolves as a property, so I'll call it.getWorks() and keep the nullable ArtWorks and the early return when canEdit is true. I still need to check that getWorks() exists and returns ArtWorks? on that activity. Once it builds, a manual check should confirm that tapping the layout in non-edit mode still opens the works and that the cover still renders.